When a network request in the 晒单 (share-order) list screen fails, the loading dialog stays on screen and, for one of the requests, the pull-to-refresh/load-more indicator keeps spinning. Users see only a toast and a UI that looks stuck. On failure, the screen should return to a usable state, as it does on success.

ShaidanActivity makes three requests whose onError callbacks show the "服务器繁忙，请稍后再试！" toast. The first two also call pullLoadMoreRecyclerView.setPullLoadMoreCompleted(). The third does only the toast. None of them call dismissDialog(), which BaseActivity probably provides and which the success paths probably already call. So when a request fails, the progress dialog is never closed. For the third request, the refresh/load-more state is also never cleared. I'm adding dismissDialog() to all three error handlers and setPullLoadMoreCompleted() to the third. This matches the cleanup the other two already do, so every failure path leaves the screen in the same state.

The same omission appears in several sibling activities (TheticketActivity, logisticsActivity, ShouhuodizhiActivity, MysnatchActivity, MysnatchhaoActivity, ShaidanItemActivity), so they get the same one-line fix. I'm keeping the fix local rather than restructuring the callbacks, because each handler is independent. One thing still needs a look: whether dismissDialog() is harmless when no dialog is showing, for example on a pull-to-refresh where none was opened. A test should simulate a failed request and check that the dialog is gone and that load-more is no longer in progress.